In the cup bracket drawing code of LeagueScreen, the flag that picks a team box's sprite frame is named as if it marked a highlighted team. Its value actually comes from cupScreen.isEliminated, so frame 1 means the team has been knocked out. The name misleads anyone reading or changing the bracket rendering. It invites mistakes such as treating frame 1 as emphasis for a winner. The local variable and the drawTeamBox parameter should be named for what they mean, with no change at all to what is drawn.

In the bracket loop, the boolean `highlighted` is set straight from `this.cupScreen.isEliminated(fixtures[cellY][col])`. It is passed into `drawTeamBox` in both branches, left half and right half. Inside `drawTeamBox` the parameter of the same name only picks `teamBoxSprite.setFrame(highlighted ? 1 : 0)`. So frame 1 of the team box is the eliminated look, not an emphasis state. The same loop also computes `isWinner` from `compareFixture(...) == 0`. Calling the other flag "highlighted" makes it easy to confuse the two, or to assume the highlighted box is the one that advanced.

The fix is a pure rename to `eliminated`: the local, both call sites and the `drawTeamBox` parameter with its single use at the frame selection. I could instead inline `isEliminated(...)` at each call site or inside `drawTeamBox`. That would mean calling it twice and passing more state into the drawing helper. Keeping one computed boolean with an honest name is the smallest change that fixes the readability problem. Renaming the sprite frames themselves would need me to check how the frame assets are defined, which is outside this concern.

Nothing about behaviour changes. The argument order and types of `drawTeamBox` stay the same, and only the parameter name differs. Both branches keep passing `true` or `false` for `leftHalf` as before. The method is private, so no other caller depends on the parameter name. I should still search this class for any other calls to `drawTeamBox`. I should also look for comments that say "highlighted" in the same sense, so the wording stays consistent. The explanatory comment about when scores appear is about `showScore`, not this flag, so it stays as is.

No new test is strictly needed, since the rename cannot change output. If bracket rendering has coverage, it should still show that a team reported eliminated by the cup screen gets frame 1 and a team still in gets frame 0, on both halves of the bracket. A compile of the project confirms the rename missed no reference.